When the exam's how-to page is turned off ("do not show this page again"), the question counter starts at 0/4 instead of 1/4. "View answers" on the end page also skips the first question. Both should start at the first question whether or not the how-to page is shown.

setPositionText prints currentPosition straight over listexam.size(). That only reads correctly when pager page 0 is the how-to page and the first question sits at page 1. When the user turns that page off, questions start at page 0, so the counter is off by one. The fix is to count from LOWER_INDEX, which marks where question pages begin, and show currentPosition - LOWER_INDEX + 1. The hint branch and the plain branch both need it. Adding a conditional on the checkbox state here would repeat logic LOWER_INDEX probably already encodes.

EndExamFragment has the same assumption. Both btn_show_lastexam paths hard-code setCurrentItem(1), so with no how-to page they land on question two. Both should read LOWER_INDEX from the parent NewExamFragment.

A test should turn the how-to page off and then reopen the exam. It should check that the pager is at 0 and the counter reads 1/4, then 2/4 after advancing. Both "view answers" paths should return to item 0 with counters showing 1/4 and "1 / 4".